Every TV job test has to report an active internet network by hand before it launches the TV activity. That setup is repeated across tests, and a new test that forgets it fails for reasons unrelated to what it checks. Launching the TV app in tests should always mean launching it on a network with internet.

Today each TV test, this quick-connect one included, signs in or sets up an account and then calls reportActiveNetwork with NET_CAPABILITY_INTERNET before TvRemote.launch(). The call exists only so MainActivity will hand over to TvActivity. MainActivity probably checks connectivity first, so the launch depends on it. Every test copies the call and imports NetworkCapabilities just for it. I'll move the call into TvRemote.launch() and update its doc comment to say the launch happens on a network with internet. Then I drop the call and the now-unused import from this test and from the settings, payments, lists, home sign-in and split-tunneling tests.

Order is the edge case. Reporting the network inside launch still happens before the leanback feature flag and the activity start, so each test sees the same sequence as before. In the split-tunneling test the report now comes after package registration instead of before it. That should not matter, but it needs a look. If a future test needs to launch offline, it will have to report a different network after launch or get another entry point. The existing tests still pin down the behaviour, since they only reach the home and its catalogue once TvActivity actually starts.